The content grid fragment no longer builds against the rest of the app. The project is moving from the old support libraries to AndroidX, from ButterKnife's old `@Bind` to `@BindView`, and to a reworked base fragment, presenter, view-callback and request model with renamed methods. This fragment still uses the old imports, old view ids, old callback names, the old adapter constructor and the old request setters.

Please bring it in line so the screen compiles and behaves as before. Infinite scroll, the first-page spinner, the offline retry, the colour palette hand-off and reloading with new filters should all keep working.

The fragment hosts a `RecyclerView` grid of wall images. Its pagination gate is `canLoadMore`. `loadData` and `displayProgress` close the gate before a request. The image callback opens it again only on a non-empty page. The error callback, `onResume`, and the hide-progress callback while offline also reopen it. `reloadWithFilters` scrolls to the top, clears the adapter and builds a fresh `ImagesRequest` with offset 0. The logic is sound. What breaks is every surface it touches. The support-library imports, `butterknife.Bind`, the view-callback names, the adapter constructor and the request setters have all changed or gone.

I'm not going to keep local aliases or adapters for the old names. The view interface is shared with the presenter, and the presenter now calls `displayProgress`, `addToAdapter`, `clearAdapter`, `sendToMainActivity`, `onLoadError`, `hideProgress` and `adapterNotifyItemChanged(int)`. Renaming the implementations to match is the only way the `@Override` annotations line up.

`adapterNotifyItemChanged` now takes a position. I'll keep calling `notifyDataSetChanged` inside it for now, so the refresh behaves as today. The old `enableLoadMore` becomes `onLoadError`, and its body still just sets `canLoadMore = true`. The doc comment on `canLoadMore` has to name the new methods, or it will point at callbacks that no longer exist.

The base class changes ripple in. `isOnline()` becomes `isNetworkConnected()`. `createPresenter` has to be public to match the base declaration. `loadData` no longer overrides anything, so it loses `@Override` and the `super.loadData()` call. Whatever the old base did there probably needs a look, to be sure nothing relied on it.

Elsewhere in the fragment, the adapter is now built with a no-arg constructor, and the `ContentFragment$2` callback is set afterward through `setCallback`. Its clear method is `clearImages`. The request setters become `setBlock`, `setCategory` and `setSelectedColor`. The scroll listener in `ContentFragment$3` builds the same request and needs the identical renames, so both paths send the same fields.

The ButterKnife annotations switch to `@BindView`. The ids change from `gridView1` to `recyclerView` and from `progressBar1` to `progressBar`. I need to confirm that the layout this fragment inflates really uses those ids. If not, binding fails at runtime rather than at compile time. `ColorsDialog` binds a `GridView` under `recyclerView`, so the ids are probably shared across layouts. I'd still check this fragment's own XML.

On the presenter side, `restoreState` now gets the arguments as well, and it returns early when there is no saved state. That matters because the fragment may call it on a first start. Saving state copies `getImages()` into an `ArrayList`, so the adapter has to expose `getImages()`. The presenter also uses `requireContext()`, which throws if the fragment is detached. The presenter should only be created once the fragment is attached.

Tests should pin down the gate:
- After `loadData`, `canLoadMore` is false.
- An empty page leaves it false.
- `onLoadError` sets it true.
- `hideProgress` sets it true only when `isNetworkConnected()` is false.

For `reloadWithFilters`, a test should check that the request carries block "images", the given category and search text, the sort and selected colour from the arguments and offset 0, and that the adapter is cleared first.